The interstitial delegate cannot be subclassed. Subclasses such as the Java timer request and the dialog interstitial ad in the dialog ad helper fail to compile against it. They pass argument names and counts that the delegate does not accept. The delegate needs to be extendable, and its interstitial-type argument name needs to match what callers pass, so these subclasses build again.

Right now IntersAdStateDelegate is a final Kotlin class, so nothing can extend it. Two callers try to. A Java timer request calls super with ten positional arguments, including a null group id. The dialog helper's nested interstitial passes named arguments like adsViewModel2, adPosId, shouldEnforceRequestLimit and type. None of these match the constructor. I'll mark the class open and rename the intersType property to adType. The arbiter calls in onAdClosed and onAdShown then pass adType. I'm choosing the rename over adding aliases or overloads because the callers already think of it as an ad type, and one clear name is easier to keep straight.

The callers have to change as well. The Java subclass should pass eight arguments, generating the group id through UuidGenerator.INSTANCE.newRandomId() because Java can't use Kotlin defaults. The dialog helper should use viewModel, triggerPoint and adType. Any other code that reads intersType probably needs updating too, and I still need to check that. A test should confirm that a subclass still reaches IntersAdArbiter.onShown and IntersAdArbiter.onClosed with its DIALOG type.